The call-dropped test in CallsTest is flaky. After Wi‑Fi is turned off, it assumes the next AlertActivity launched is the call-dropped alert. Other alerts, such as the first-registration or first-call ones, can arrive in between. The test then opens the wrong dialog and fails on its title. It should reliably find and check the call-dropped alert.

Right now the test remembers the most recent AlertActivity intent in `earlier`, disables Wi‑Fi, and sends the connectivity broadcast. It then waits until `started(null, AlertActivity.class)` returns something different. Whatever that is gets built and asserted against `alert_call_dropped_title`. The only condition is "some new alert appeared," so a registration or first-call alert that lands after `earlier` was captured satisfies the wait. The wrong alert gets set up and the title check fails intermittently.

Instead I'll identify the alert by its content. Inside `waitFor`, I call `callScreen()` to keep the UI moving, scan every intent in `started`, and keep the one whose `AlertIntentKeys.EXTRA_ALERT_TYPE` equals `ALERT_CALL_DROPPED`. A single-element array carries it out of the lambda. This way the result doesn't depend on the order of alerts. If more than one dropped alert is present, the last match wins, which should be fine. The `earlier` snapshot is no longer needed. The assertions after the wait stay the same, so the test still checks the dropped-call title and the view-networks text, and now they run against the right alert every time.